The ad-preferences cache implementation has fallen out of step with the code around it. It still exposes consent state and state info through Java-style getter functions and builds VendorListStateInfo with the old field names. It also calls the shared selection and id helpers as plain functions and passes the old argument names to recalculateConsent, so it no longer matches the reshaped AdPrefsCache contract or the utilities it depends on. The implementation should again fit that contract, reading as Kotlin properties, so the new purposes screen view model can use the cache. Consent results, saved snapshots and change detection must behave as before.

Today AdPrefsCacheImpl overrides getGdprConsentStateInfo, getAgapConsentStateInfo, getGdprConsentState, getAgapConsentState, getPrivacyConsentState and getPrivacyConsentStateInfo as functions. Each one builds its value fresh from the consent maps and bit sets. The GDPR info builds VendorListStateInfo with tcfPolicyVersion and vendorListVersion, taking the specification version from vendorListData and falling back to 3. The state getters reduce lists of booleans through getSelectionState(list), where null means mixed and gives PARTIAL. During init the code calls maxPurposeId(...), selectableVendorIds(...) and similar helpers with the list as an argument. It calls recalculateConsent with list, nameSelector and value. It also snapshots the initial GDPR and AGAP info through the getter functions, and selectionWasChanged and tcfConsentWasChanged compare against those same getters.

The interface has moved on. It now expresses these values as properties, isInitialized is a property, and vendorListData is nullable. The helpers have become extensions on the lists they inspect, recalculateConsent names its parameters boolPartnerList, getIdFunction and allPurposesEnabled, and VendorListStateInfo uses specificationVersion and version. The implementation has to follow all of that or it will not compile. The new purposes view model already imports getSelectionState from the utils package and reads the cache in property style, so it depends on this.

I am turning each override into a val with a custom getter, not a stored field. These values must stay derived: caching them would break selectionWasChanged, which relies on recomputing the current state and comparing it with the saved snapshot. The helper calls become receiver calls such as vendorListData.vendors.maxVendorId(). Where the receiver is a multi-line map, I wrap it in parentheses so the reduction still reads top to bottom. The PARTIAL short-circuits stay in place, and so does the asymmetry in the privacy state, where leg-int is reduced with all() over only the selectable keys present. I also update the comment about the version fallback so it uses the new field name.

Name resolution inside init needs care. That block reads gdprConsentStateInfo.vendorListStateInfo and privacyConsentStateInfo.analyticsListStateInfo, which are probably init parameters. Once the getters become same-named properties, the bare gdprConsentStateInfo and agapConsentStateInfo used when saving initialGdprConsentStateInfo and initialAgapConsentStateInfo may bind to the parameters rather than the cache's recomputed state. I need to check how each name resolves there. The snapshot has to be the state recomputed after locking and recalculation, as the old getter calls produced, because otherwise selectionWasChanged could report a change right after init. Qualifying the name with this@AdPrefsCacheImpl is probably the safe way to get that.

Other files need work too. Callers elsewhere that use getGdprConsentState(), isInitialized() or a non-null vendorListData must switch to the property forms and handle null. The helper definitions and recalculateConsent in the utils package need the extension signatures and the new parameter names. Every other place that constructs VendorListStateInfo must use the renamed fields.

Tests should check that gdprConsentState, agapConsentState and privacyConsentState still return ACCEPTED, REJECTED and PARTIAL for all-on, all-off and mixed selections, including the case where an AGAP partner missing from the map counts as false. Another test should cover the version fallback to 3 when vendorListData is null after clear(). The most important one: right after init, with no user changes, selectionWasChanged and tcfConsentWasChanged must both return false. That test would catch a snapshot taken from the wrong source.